The string resolver's method for the attachment upload failure message is called `errorMessage`. That generic name gives no hint of which error it covers, and the resolver also has attachment error helpers. The name should say that it is the upload error text, so call sites read clearly.

Right now `errorMessage(attachmentId)` calls `context.getString` with `R.string.hs_beacon_upload_error` and the attachment id. Its neighbours are `attachmentError()` and `attachmentErrorMessage()`. A bare `errorMessage` sits among them and says nothing about being specific to uploads, so a reader of the send-message screen can't tell which error is being shown. Renaming it to `uploadErrorMessage` makes the name match the resource it reads. I'm leaving `hs_beacon_upload_error` alone, and the formatting with `attachmentId` stays exactly as it is, so users see the same text.

The one caller I know of is in `BeaconSendMessageActivity`, where the snackbar is built after `showForm()`. That call has to switch to the new name. I'll still search the project for other references, including tests or mocks of the resolver, because the class is constructed internally and something else may call it. Since the behaviour doesn't change, a test only needs to check that the method returns the formatted upload error string for a given id.